Mini apps in the browser have no way to get an access token of their own for the scopes they need. A page that calls VKWebAppGetAuthToken with an app_id and a comma-separated scope list should get back an app token. If the user has not granted those scopes yet, the user should be asked first, and a refusal should come back as USER_DENIED.

AccountApi only makes requests for the signed-in account itself, such as account.getProfileShortInfo through ProfileRequest. Nothing issues apps.getAuthToken, so the page's token call has no API to reach. I am adding an auth(provider, accessToken) method that builds an ApiRequest from an AccessProvider. It sends app_id, scope and url, sends skip_consent only when the provider asks for it, and takes the API version from the provider. For the token it uses the session the provider carries, falls back to the caller's accessToken, and otherwise leaves the manager's own token in place. The request runs on the io scheduler and the result arrives on the main thread, because the bridge answers the page from there. The response gives a small AuthToken wrapper. A 2xx API error is left to the caller, which treats it as missing consent.

A test should pin down the whole flow. The API first returns 203, the user allows the scopes, and the second call carries skip_consent=1 and the same app_id and scope. The page then receives the token, its scope and its request_id. A refusal yields USER_DENIED.